Tapping the community area in the community fragment should open the compound (community) selector and return the chosen community. Today the click calls a generic open-for-result helper with request code 1638, which does not point at any specific page. The click needs to reach the real selector so users can pick their community.

CommunityClickHandler reads the context of the wrapped _LinearLayout. Only when that context is an Activity does it call context.openForResult(1638), which names no destination. The result handler keyed on 1638 expects a picked community, but nothing ties the call to the selector screen. Nearby code, such as the neighbourhood interceptor's openPage("lll") and AppNavigator in the activity selector, is also moving from ad-hoc helpers to ARouter paths, so I'll do the same here. I'll build "/base/community_selector" and call navigation(context, 1638). That keeps the request code the result handler relies on and names the destination explicitly.

I'll keep the Activity check, because navigation for a result needs an Activity. Any other context should still do nothing. I'll note that the selector answers with a CommunityLoactionInfoEntity. The selector route still needs a check that it is registered under that path and sets its result for 1638. A test should pin down that a click from an Activity starts the selector with request code 1638, and that a non-Activity context does nothing.